The wrapper that re-invokes the speech-rate settings composable and the labelled action composable during recomposition is out of step with the code it calls. Its constructors and casts still use the older Callback and ValueCallback types, while the composables and neighbouring wrappers now take the function types from the ra package. Its first variant also calls the rate composable under a name that no longer matches. The wrapper should accept and forward the same callback types the composables expect, and reach the right rate-row composable, so both variants compile and recompose with unchanged arguments and flags.

This class is a Function2 with two variants chosen by which constructor runs. Variant 0 stores two floats, two value callbacks, a flag, a label, and the changed and defaults masks. On invoke, it casts action and extra back to value callbacks and calls GroupedListComposables.wordRateSettings with the changed mask ORed with 1 and passed through updateChangedFlags. Every other variant, and only variant 1 is ever set, casts action to a plain Callback and extra to Modifier2. The problem is purely about types and names. Neighbouring wrappers such as ScaffoldContent, SectionLambda and SettingsContentLambda are moving to ra.c_2 for value callbacks and ra.a_2 for no-argument actions, so this wrapper's Callback and ValueCallback references have to follow. The rate composable it should call is speechRateRows; I still need to check its parameter order against the arguments passed here.

I am keeping action and extra as shared, loosely typed fields and changing only the constructor parameter types and the casts in invoke. Giving each variant its own typed fields would reshape the class for no benefit, and the sibling wrappers follow the same shared-slot pattern. The casts have to match what each constructor stores. Variant 0 stores two ra.c_2 values. Variant 1 stores ra.a_2 in action and a Modifier2 in extra. A mismatch here would only show up as a ClassCastException at recomposition time, not at compile time.

Everything else stays as it is: the variant numbers, the changed | 1 handling, defaults passed through, and Unit.INSTANCE returned. Any remaining creators of this wrapper must now pass ra function types, which probably means checking the call sites for the rate rows and the labelled action. A test should build each variant, invoke it with a Composer and an Integer, and confirm the right composable receives the same floats, label, flag and callbacks, with the changed value having bit 1 set.